The test javadocs begin with labels such as "A6:", "A7:", "A8:" or "B15:". These point at a numbering that the code base does not explain, so they tell a reader nothing. Each comment should instead open with a plain sentence that says what the test checks, so the tests read on their own.

In FriendRequestsTest the javadocs on pendingRequests, acceptRequest and refuseRequest each begin with a code, "A6:", "A7:" or "A8:". The other test classes do the same: ContactsTest, FriendManageTest, GroupsTest, LocalSearchTest and MentionPickerTest. The codes refer to some outside list of scenarios. Anyone reading a test has nothing to map them to, and the text after the colon already says what is being checked. I could define the codes somewhere, but that would only keep an extra layer that the test names and descriptions already cover. I will drop each label and capitalize the first word that follows it.

In a few places the label is part of the meaning. "A2 refused:" becomes "Add friend refused:". A second "B2:" comment in GroupsTest would lose its context, so it becomes "Group creation:". All of this touches comments only, so behaviour does not change. No new test is needed, but the edited files still have to compile. The other test files still need a look for any labels left over.